Two things are missing when sending SMS. First, users who turn on delivery reports never see whether a message reached the recipient. The app keeps no record of the report, so the conversation cannot show a "delivered" state. Second, there is no optional short vibration to confirm that a message went out. Users who send with the phone in a pocket, or with a delay before sending, want that feedback.

When delivery reports are on, each report's result should be stored on the message it belongs to. A short vibration should follow a successful send when the user has enabled it.

Today the service's handler knows only two kinds of work. It handles the sent callback, through `MESSAGE_SENT_ACTION` and `handleSmsSent`, and it handles incoming SMS through the deliver and received actions. `handleSmsSent` moves the message and, when sending fails, posts the failed notification. Nothing handles a status report. The sender side is now going to request delivery reports when `pref_key_sms_delivery_reports` is set, so those report broadcasts need somewhere to go.

I'm adding a second action string, `MESSAGE_STATUS_RECEIVED_ACTION`, and a matching branch in the handler that calls a new `handleSmsStatus`. That method builds an `SmsMessage` from the "pdu" and "format" extras. It then writes `report.getStatus()` into `Telephony.Sms.STATUS` on the intent's data URI. The data URI is the message's own row, so no lookup is needed. The compose screen already adds `Sms.STATUS` to its projection and watches SMS changes with a ContentObserver, so updating the row is enough for it to refresh.

Edge cases: the PDU can fail to parse, or the intent can arrive without a URI. In either case I return without touching anything. A null data URI would make the update hit the wrong thing, or throw.

For the vibration, I hook into the existing send-result path. I vibrate briefly only when the send succeeded and the `pref_key_send_message_vibrate` preference is on. A failure still produces only the failed notification.

Other work remains outside this method. The sender has to attach delivery PendingIntents carrying this action and the message URI. The receiver probably has to forward the action to the service, which still needs a check.

Tests should cover three things. A status intent with a valid PDU should update STATUS on that row. A missing URI or PDU should leave the row unchanged. The vibrator should fire only on a successful send with the preference enabled.